Signed out, the Earn tab does not reliably show the person what to do. The "not logged in" card should appear in the list under the header, as the person scrolls. Its button should take them to sign-in. The tab's error state should read as logged out. The tab should also not trip over requests that only make sense for a signed-in account. This matters because a signed-out person needs a clear way from Earn into the sign-in flow.

Today the Earn tab's data paths assume a signed-in account. `updateDailyRewards` always waits on `tokenOrRetry` and returns if there is no token, so for a signed-out person the daily reward campaign probably never loads. `fetchWithdrawalTransactions` sends its request regardless of sign-in. I'll let the daily rewards request go out with no token when `AuthenticationManager.isLoggedIn` is false, and still wait for the token when signed in. I'll make the withdrawals fetch return early when signed out, since there is nothing to ask for. Blocking the whole tab behind a sign-in check would be the wrong fix: the tab should still render and show the login card in its list. In `EarnRootFragment` I'll also handle `KICKBACK_REWARDS_CHANGED` by calling `updateViewState`, so the content follows kickback changes like it already follows account settings changes. How the login card itself is placed and bound is left in the fragment and adapter code, which still needs a look.

The test needs to pin the behaviour from the person's side. Start as a returning, signed-out account (`TestAccount.returning()`), launch, and open the Earn tab. The card sits below the header, so scroll to position 1 and lay out repeatedly until `earn_error_button` is shown. Then assert that `EarnErrorState.currentError` is `LoggedOut` and that the `earn_error_not_logged_in_title` text is on screen. Finally, click the button and assert that the next started activity is `OnboardingRootActivity`. This mirrors the existing tracking-disabled test, which expects `PrivacySettingsActivity`.